The video player setup assigns a bare `0` to `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE`, and the player subclasses do the same with screen modes, states and the URL key. Readers can't tell which mode each number means. The configuration should name its intent through the library's own constants so it stays readable and follows the library.

Right now VideoPlayerHelper sets up JZVideoPlayer globally. It installs JZExoPlayer as the media interface, sets the display type to the literal 0, and fixes the fullscreen orientation to landscape and the normal orientation to portrait. The 0 is meant to be the adapter display mode, but nothing says so. If the library ever renumbers these values, the number goes stale without any warning. I'm replacing it with JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. That should keep the same value, though I still need to check that the constant is 0 in the library version we ship.

This is part of a wider sweep. ScrollCalculatorHelper's check of 0 and 7 becomes CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. The custom players switch to SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PREPARING_CHANGING_URL and URL_KEY_DEFAULT. A test should confirm that the display type and orientations after init are the same as before.